The side letter index on the members screen has no test showing that touching a letter jumps the member list to people whose last names start with that letter. That behaviour should be covered so a regression in the index navigation gets caught.

The members tests cover opening the screen and the authorization failure toast, but nothing touches the alphabetical index beside the list. I want a test that logs in a real user, opens the members screen, and waits with Screens.until until the ListView holds 3 entries. Then it sends a single ACTION_DOWN MotionEvent to the sideIndex view and checks which list position gets selected.

I drive the index with dispatchTouchEvent rather than calling the index's handler directly. That exercises the listener wiring the user actually hits. The y coordinate is index.getHeight() * 1.5f / 26, which puts the touch in the middle of the second of 26 equal letter bands, so it probably maps to "B". Putting the touch mid-band avoids boundary rounding between letters. The expected selection is position 0, which assumes the first loaded member's last name starts with that letter; I still need to check that against the test data.